The view binding used by ScreenShareVideoItemContainer is named CooperationSmallInterfaceBinding2. The name suggests a cooperation-view binding and a numbered duplicate. In fact it binds a layout whose root is the screen-share container. The class should carry a name that matches what it binds, so readers aren't misled.

ScreenShareVideoItemContainer keeps a nullable binding field. In onFinishInflate it fills that field by calling CooperationSmallInterfaceBinding2.bind(this). That binding has no inflate method. Its bind looks up the mCooperationSmallInterfaceView child and then casts the root to ScreenShareVideoItemContainer. So it really describes the container's layout, not the cooperation view. The "2" suffix and the cooperation-centric name hide that, and they invite confusion with whatever binding belongs to CooperationSmallInterfaceView itself.

I'm renaming the binding class to ScreenShareContainerBinding and moving its file to match. It keeps the same constructor shape, the same fields and the same bind logic, including the ClassCastException that comes after the child lookup passes. In this container the import, the field type and the bind call just switch to the new name, and the behaviour stays the same. Other callers of the old name, and whatever config names the generated binding, probably need a look so nothing still refers to CooperationSmallInterfaceBinding2. A test should inflate the container, check that the binding's cooperationView is found, and check that containerView is the root itself.